Several callers of the issue store (the uploader, the bulk action task, the link update path) handle an interrupted wait themselves, but the store gives them no entry points for fetching or locking that say so. The store also has no way to forget a deleted item from its cache, and no shared context for writers of downloaded issues. These gaps need filling so those callers can work with the store.

IssueUploader wraps its store calls in a try that catches InterruptedException, and BulkActionTask locks a value for the length of an item update. I want each to call a store method whose signature declares InterruptedException. For now, getOrCreateInterruptibly and lockInterruptibly only delegate to getOrCreate and lock. That keeps the existing locking and caching logic in one place, rather than copying it into interruptible variants. The catch is that interruption behaves as the underlying methods already do. Whether the waits themselves should be made interruptible still needs a look, and a test should check that each wrapper gives the same result as the method it wraps. LinkManager.updateFromList and ArtifactCache.store now declare InterruptedException, so their callers need checking as well.

For deleted items, remove(Artifact) simply calls clearCache, which probably empties sessionCache under its lock. It ignores which item was deleted. Evicting one entry would need a way to map the artifact back to its cache keys, so clearing everything is coarser but cannot leave a stale entry behind. A test should delete an item and check that a later lookup does not return it from the cache. The writers' context is built once with newContext() in the constructor, after container is assigned in case newContext depends on it. It should be non-null and stay the same for the life of the store.